The view holder classes, DialogHolder among them, implement an interface with an unclear name, `a_2`, and expose their root through an unclear `b()` method. Callers and tooling expecting standard AndroidX view binding can't treat them as bindings. They should behave as standard view bindings with a readable root accessor.

Right now DialogHolder implements `s1.a_2` and overrides `b()`, which returns the root view. It switches on `variant`, because `frame` holds a FrameLayout for variant 0 and a LinearLayout otherwise. The interface and method names say nothing about their purpose. The contract is the same as AndroidX `ViewBinding`: one method that returns the root `View`. So I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The switch body and the casting by variant stay exactly as they are. Only the contract changes, so the existing root selection per variant keeps working.

The other holders need the same swap, and their doc comments that mention `b()` should say `getRoot()`: InputRowHolder, ActionBarHolder, ListLayoutHolder, ButtonRowHolder, CircleIndicatorHolder and TitleBarHolder. I still need to check every call site that invoked `b()` on these holders or typed them as `a_2`. I also need to confirm the viewbinding dependency is available. A test should pin down that `getRoot()` returns the FrameLayout for variant 0 and the LinearLayout for variant 1.